When a collage save cannot write its JPEG, for example because the collage folder cannot be created or written, the editor still acts as if the save worked. It goes on with the normal after-save flow using a path to a file that does not exist. The user should instead see a short "Saving Failed" message and stay in the editor, and no follow-up screen should open.

Right now doInBackground opens a FileOutputStream, compresses BaseApplication.previewBitmap into it and closes it. Any FileNotFoundException or IOException is only printed. After that, savedPath is assigned unconditionally, so onPostExecute cannot tell a failed write from a good one. It then probably starts the next activity and scans a missing file. The stream is also never closed when compress or flush throws. I will use try-with-resources so the stream is always closed, and set savedPath only as the last step inside the try. That way it stays unset on any failure. The bitmap is still recycled either way, as the existing comment says.

In onPostExecute I am adding an else branch to the existing condition, which probably tests savedPath. It shows a "Saving Failed" toast and returns before the media scan that uses savedPath. I chose a toast and an early return rather than finishing the activity so the user keeps the unsaved collage. The "Saving Failed" text matches what SaveBitmapTask already shows.

The test should put a plain file where BaseApplication.collageDirectory goes, using the shared blockCollageFolder helper. It then clicks save and waits for a toast. It asserts the toast reads "Saving Failed" and that no activity was started for result. Afterwards it must restore the folder.